Several names in the canvas code and its neighbours say something other than what the thing does, and that makes the code hard to follow. The shared frame counter is called "mode". The table that maps a menu cursor position to a label string id is called "stepTable". The method that draws the scrolling help screen is called "drawGame". Locals in the scrollbar and help-file loader have unclear or misspelled names. Nearby classes have the same kind of problem. Please rename these so each name matches its role. Runtime behaviour must not change at all.

The canvas keeps a byte in GameUtil that the run loop increments every frame and resets to 0 when it reaches 120. So it is a frame counter cycling 0 to 119. The constructor also zeroes it. It is still called mode, which suggests some game state and sends readers looking for a mode switch that does not exist. GameUtil.stepTable has the same problem. It holds { 0, 1, 5, 7 }, and the menu code uses it only two ways: its length bounds the cursor wrap for menuIndex, and its entry at menuIndex is passed to getString to draw the label under the menu image. Nothing about it is a step. I'm renaming these to frameCounter and menuLabelIds.

drawGame is the worst of the three. It handles key 17 by returning to state 3, and it draws a ScrollableText with a scrollbar. GameScreen calls it in state 6 with helpPanel. It is the help screen, so it becomes drawHelp. Because it is public final on the abstract GameCanvas, I also have to update the GameScreen call site. Other subclasses or callers probably do not exist, but I'll search the project to confirm before relying on that.

Inside the help drawing, the thumb height is held in a local called slash. It is barHeight divided by maxVisibleLines, and the existing comment works through 276 / 8 = 34 px. That local becomes thumbHeight. posIfze holds ScrollableText.getScrollIndex, so it becomes scrollIndex. The comment describing how the thumb moves per scroll step should use the new name too. I'm leaving the odd sValue branch alone. It compares a constant 0 against maxIndex, and this is a naming pass, not a logic fix. In loadHelpText, lenth is a typo for length, and charR is just a char read in a loop, so it becomes c.

Other files have the same kind of problem and should be handled in the same pass. PlayerAvatar.draw takes parameters named margin and bottom, but margin is used as x and bottom is never used. bobOffset steps down by 12 through a sprite strip, so frameOffset describes it better. In SlotMachine.drawNumber, zeroCount is really the digit count, and positionCode is really the strip's x position. GameScreen's constructor parameter mm becomes midlet. MainMenuCanvas.isItemVisible's parameter becomes index. In WRAPPER, the static flag is called quitting, but startApp sets it on first launch while the controller runs. So it means "in the portal" rather than "quitting", and inPortal fits.

I'm renaming rather than restructuring on purpose. For example, I could replace the byte frame counter with an int or move the menu table into the canvas. Either would change types or layout and risk the menuIndex wrap, which depends on menuLabelIds having at most 127 entries. I'll update that comment to use the new name. All these names except drawHelp are either private, local, or shared static fields inside the game's own classes. The only cross-file references I know of are frameCounter and menuLabelIds in GameUtil and drawHelp in GameScreen. A whole-project search for the old names should come back empty before I'm done.

There is no behaviour to test beyond confirming nothing changed. The build must compile, and that catches any reference I missed. A quick check should confirm three things. The menu still wraps in both directions across the four entries and shows the right labels. The help screen's scrollbar thumb is still sized and positioned as before. The frame counter still wraps at 120.